In the message post screen, picking "take photo" or "choose image" checks the camera or storage permission through a helper call whose name and meaning don't fit its use as a "granted" gate. The check should plainly ask whether permissions are granted, so the action runs when permission exists and a request is made otherwise.

Today the item click handler gates case 0 (camera) and case 1 (storage) on isPermissionStale(). When it returns true the action runs: launchCamera() or ImageUtil.pickImage with REQUEST_IMAGE. Otherwise requestPermissionsWithMessage is called with PERMISSION_CAMERA_REQUEST or PERMISSION_CAMERA_STORAGE_REQUEST. A "stale" check is the wrong question for this gate, and the name hides what it should mean. The map fragment already calls arePermissionsGranted() on its location permission helper, so I'll use that same check on cameraPermission and storagePermission. The explaining comment has to name the new call too.

The request paths and their codes stay as they are, so onRequestPermissionsResult still gets the same codes back. This fits with the broader renaming across the project, and other callers of the old method probably need a look. A test should check that each item runs its action directly when permission is granted and sends a request with the right code when it is not.